Tests built on AppTestBase can leak state into each other. The app's basket and restaurant filter live as process-wide singletons. Items added or filters chosen in one test still appear in the next test's app. Each test should start with an empty basket and a default filter, so results do not depend on test order.

After each test, endProcess puts back the saved default locale. It then walks the static fields of PrefManager, DB and AndroidViewModelFactory, and for each static field whose type is its own declaring class it does the reset that follows the check. That reset probably clears the field, so the next test's app builds a fresh instance. Basket and RestaurantsFilter are not in that list, so whatever one test puts in them stays for the rest of the process.

The simplest fix is to add both classes to the existing array. That works only if each one holds its instance in a static field of its own type; I still need to check that in both classes. Adding reset methods to the classes would also work, but it puts test-only code into production. The doc comment should name the two new singletons.

A test for this should fill the basket and set a filter in one test, then check that the next test sees an empty basket and the default filter.